The avatar-editing screen's binding class no longer matches the classes it depends on. `ModifyAvatarViewModel` now exposes its loading state as an `ObservableBoolean` instead of an `ObservableField<Boolean>`. The field that holds the view model in the `ModifyAvatarBinding` base class now has a different name. Because of this, the binding neither compiles nor observes loading correctly.

It should work with the current view model and base class again. The loading view must still follow the loading flag. It must stay hidden when there is no view model or no loading observable.

At the moment `setViewModel` stores into `mViewModel`, and `executeBindings` reads it back from there. The loading observable is typed as `ObservableField<java.lang.Boolean>`, both in `onFieldChange`'s cast and in `onChangeLoading`'s parameter. Its value is read with a call to `i()`, whose name is unclear, and then `safeUnbox`. Now that the view model hands back an `ObservableBoolean`, the cast and the local type are wrong. The base class field also appears to be `viewModel` rather than `mViewModel`, so the assignment and the read point at a field that is probably gone.

I change the observable type to `ObservableBoolean` everywhere it appears: the cast, the handler parameter and the local. I read it with `get()`, which returns a primitive, so no unboxing is needed. I considered keeping the boxed type and adapting, but that would mean wrapping the view model's observable, which is pointless. I write `viewModelLoading != null && viewModelLoading.get()`. The short-circuit keeps the current behaviour: a null view model or a null observable yields false, and the loading view stays hidden.

`executeBindings` already has a local named `viewModel`, so the read must become `this.viewModel` to avoid reading the local itself. `updateRegistration(0, …)` still runs when the observable is null, so a stale registration is dropped. `onChangeLoading` still reacts only to `BR._all`.

Sibling bindings are being realigned the other way, toward `mViewModel`. I still need to confirm that the base class really declares `viewModel` with access the subclass can use. A test should check three things: the loading view appears when the flag is true, it disappears after toggling to false, and it stays hidden with a null view model.